The camera screen's fields have names that do not match what they hold, which makes it easy to introduce bugs. The field called `flashMode` is really the index of the active camera. `rearCamera` is really a flag for whether the switch-camera button may act again. Several views have generic names like `imageButton2`, `imageviewTimer` and `view3`, and some comments refer to names that no longer exist.

I want every name and comment to say what it actually means, so the switching and flash logic can be read and changed with confidence. Behaviour must stay exactly the same.

Today `switchCamera` releases the current camera and opens the next index, computed as `flashMode + 1` modulo `getCameraCount()`. It then stores that index back into `flashMode` and calls `startPreview(flashMode)`. The preview path also uses `flashMode` for `getDisplayOrientation` and `getCameraInfo`. The flash setup only runs when `flashMode == 0`, and any other index just gets the col_8 icon. So `flashMode` is a camera index through and through. The real flash state lives in `flashAuto`, `flashOn` and `flashOff`. Reading `flashMode == 0` as a flash check is exactly the misreading I want to make impossible, so the field becomes `cameraId`.

`rearCamera` is set true in two places: when opening the camera fails, and after the 500 ms sleep at the end of preview setup. That makes it a gate on switching, not anything about the rear lens. I rename it `canSwitchCamera`, and the stale comment that calls it `rearCameraAvailable` gets the same name. `imageButton2` is only ever given flash icons, so it becomes `flashButton`. In the activity I also rename `imageviewTimer`, `view3`, `imageButton`, `relativeLayout`, `seekBar`, `myCameraSwitcherView` and `cameraParametersHelper` after what they are. I rename the `onActivityResult` parameters to `requestCode`, `resultCode` and `data`.

One spot inside the switcher reaches back through `this.activity.myCameraSwitcher.camera` to get at its own camera. Using the local `camera` field reads far better. It is only equivalent if the activity's `myCameraSwitcher` is this very instance, which is probably the case. I'll confirm that before relying on it. The Javadoc on `openCamera` mentions a `cameraSupport` that doesn't exist, so it should say `myCameraFacade`.

I'm deliberately not restructuring anything, such as moving the camera index into the switcher or replacing the three flash booleans with one value. Those would change behaviour or ordering, and this change should be purely about names. So the starting value of `cameraId` stays 1. The modulo arithmetic, the 500 ms pause, the swallowed exceptions and the toast text all stay as they are. Even the order in which `cameraId` is updated relative to opening the temporary camera stays the same.

The fields are package-private and used from several places. Every use in the activity needs updating, including its click handling, which probably touches `cameraId`, `canSwitchCamera` and the flash button. The Robolectric test class reads `imageviewTimer`, `view3` and `rearCamera` directly, so those references must move to `timerText`, `captureOverlay` and `canSwitchCamera`. I'll also grep for any other class touching the old names, and for comments that mention them.

The existing tests should pass with only the name updates, because nothing observable changes. The assertions worth keeping firm are these:
- The countdown text ends at "1" and the capture overlay is hidden afterwards.
- After a failed camera open plus pause and resume, `canSwitchCamera` is still true.
- A switch to a non-zero camera index shows the col_8 flash icon.
- Index 0 applies the preferred flash mode.